The test javadocs in LoginPasswordWalkTest open with tracker references such as "Issue 54:" and "Issue 85 (1):" or "(2):". These mean nothing to someone reading the test without the tracker. Each comment should start with the behaviour the test checks, so the tests document themselves.

Three javadocs in LoginPasswordWalkTest start with an issue tag before the behaviour. The one above the contrast test, which checks that StartApp.contrast on the first field is at least 3, starts with "Issue 54:". The two login-notice and legal-terms tests start with "Issue 85 (1):" and "Issue 85 (2):". The numbers point at a tracker that may move or be renumbered, and the "(1)"/"(2)" split adds nothing once each test's sentence already says what it covers. I will drop each prefix and capitalise the next word, so the sentence reads as a plain description. The legal-terms comment wraps over two lines, so I only adjust the first line and leave the wrap as it is.

Nothing else changes: the annotations, qualifiers, graphics mode and test bodies stay exactly the same. This is comment-only, so no new test is needed, and the existing tests should behave as before. Other tests in the project may carry similar issue tags and could probably get the same cleanup, but that still needs a look and is outside this file.